Several helpers call things by misleading names. The composition local that `AppHelpers` reads to get the lifecycle holder is named as if it gave the view, not the lifecycle owner. The card-count badge, and similar dialog containers elsewhere, call a "badge" helper that is really a general surface container. The names should say what these things are, so the code reads correctly and is easier to maintain.

In `AppHelpers`, the player setup block reads `CompositionKeys.LOCAL_VIEW` and casts the result straight to `LifecycleHolder`. So the key really carries the lifecycle owner, and its name hides that. Further down, the card stack draws its count badge with `Badge.badge(...)`. That call takes a modifier, a rounded shape, background and content colors, an optional border, a remembered composable lambda, and the change flags. Those are the parameters of a general surface. The same helper also draws the tutorial instruction dialog and the spoof dialog, so "badge" is the wrong name. I'll point the consume call at `LifecycleOwnerLocals.LIFECYCLE_OWNER` and route these calls through `SurfaceKit.surface`.

This is renaming only. I keep the argument order, the literal flags 12582912 and 112, the z-index of card count + 1, and the skip check on `dirty & 0x493` against 1170 exactly as they are. Other call sites need the same treatment: the tutorial board's scope type and its counter type, and the `Column.weight` calls in the spoof dialog, which should be `ColumnScope.weight`. I still need to search for any leftover references to the old names. A test should check that the badge still renders above every card and that the lifecycle holder still resolves.